The device module's firmware upgrade screens still use string resources named with an `h8_` prefix, which ties the JL, Goodix, earphone and generic upgrade UIs to one product. Their strings should carry module-scoped names, so the module reads as generic and its resources stay consistent.

In JLFirmwareUpgradeActivity the status text starts as `R.string.h8_jl_ota_not_ready`. The `mOtaInitMLD` observer then sets `beginUpBtn`'s enabled state to `ready` and switches the text between `h8_jl_ota_ready` and `h8_jl_ota_not_ready`. The logic is fine. The problem is the naming: the `h8_` prefix is product-specific, but these screens belong to the device module. The Goodix, earphone and generic firmware activities have the same issue with their step and firmware-status strings. I'm renaming all of them in one pass to a `device_module_` prefix, for example `device_module_jl_ota_ready`.

Behaviour stays the same. Only the resource identifiers change, and the ready/not-ready branching is untouched. The string resource definitions need to be renamed to match, and that file still needs a look. Any other reference to the old `h8_` names, in layouts or other code, would stop compiling, so I need to search for leftovers. A build check is the main test. It can be backed up by confirming that the status text shows the not-ready string at start and the ready string after OTA init reports true.